The "link" start of the StartApp runner does not behave like a real link. It takes the runner's existing launch intent and only sets the product URL on it, so the manifest's handling of that URL is never exercised. If the manifest stopped matching product links, the runner would still happily show the product. I want the link start to arrive the way a browser would send it. The runner should show which activity the link reaches, or say plainly that nothing in the app opens it.

Right now, when start is "link", the runner keeps whatever intent it already built and calls setData on it with the product 1 URL. That intent probably already names an activity, so the package manager never decides who handles the link. The manifest's intent filter for these URLs goes untested. A broken filter, or one missing the BROWSABLE category, would go unnoticed.

I plan to replace the intent entirely with an ACTION_VIEW for the URL, in CATEGORY_BROWSABLE and with no component, which is what a browser sends. I'll then ask the context's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. That flag matters because a filter also needs CATEGORY_DEFAULT to be eligible, just as on a device. If nothing resolves, the runner prints that no activity of the app opens the URL and returns, since there is nothing to run. Otherwise it prints the activity name the link resolves to, then sets that class on the intent. The existing loop then starts it normally. I prefer setting the resolved class over letting the loop's own handling of component-less intents deal with it, because the resolution step becomes visible in the output. The signed-in setup before it still applies. The class comment needs to say the link is resolved by the manifest.

A test should pin down the same thing. SplashActivityTest's link case can resolve a BROWSABLE view intent for a product URL, assert that it lands on SplashActivity, and then start it and expect the product screen with the right id.